On older phones (Android 4.4, API 19, and below), taking a photo with the camera from the launcher screen does nothing. The camera returns, but the blend screen never opens, so camera users on those devices cannot start blending at all. Picking from the gallery still works. When the camera returns only a small picture and no file location, the app should still open the blend screen with that picture. Otherwise the camera option is broken for that group of users.

`Camera(View v)` starts `ACTION_IMAGE_CAPTURE` with no output file. In `onActivityResult`, `photoUri` comes from `data.getData()` in one branch and from `cameraUri` when `requestCode == 1888`. The blend screen opens only when `photoUri` is non-null. A camera started without an output file mostly returns no Uri, only a small bitmap in the "data" extra. So on `sdkVersion <= 19` the camera result ends with a null `photoUri`, and the user is left on the chooser. I'll also reword the comment above `Camera` so it doesn't claim the photo comes back as the result's data.

The fix is for the case where the request is 1888, the SDK is 19 or lower, and `photoUri` is still null. I'll take the bitmap from the extra, write it to a PNG in `getCacheDir()` with the current time in milliseconds as its name, and pass on a `FileProvider` Uri under `getPackageName() + ".fileprovider"`. That Uri goes to `Imageselection` through the existing "image_Uri" extra, so nothing downstream changes. I prefer this to inserting the thumbnail into the media store, which would leave a stray picture in the user's gallery. It is also smaller than switching older devices to an output file. If writing the file throws an IOException, the helper returns null and no screen opens, which matches today's behaviour. The provider's path configuration still needs a look to confirm it covers the cache directory. Otherwise `getUriForFile` will throw.

A test should run at SDK 19 and deliver a camera result that carries only a bitmap in "data". It should then check that the next started activity is `Imageselection` and that its "image_Uri" points at a PNG file in the cache directory.